The alt-tune backup and restore menu items are enabled only when the connected device ID equals the bare literal 458757. Nobody can tell which product that is, and it can drift from the product IDs used elsewhere. The check should refer to the Variax Tyler product by name, with identical behaviour.

Right now UpdateCommandsEnabled turns on kBACKUP_ALT_TUNE and kRESTORE_ALT_TUNE only when several things hold together: the device and editor are OK, the device is connected, nothing is busy, and GetDeviceID() equals the raw number 458757. The comment above it says only "one specific device ID", so a reader has to look up which product that is. Elsewhere the same value is being replaced by named product constants. In the tone-info panel and the common-resources switch, 458757 maps to L6ProductConstants.VARIAX_TYLER. So I'll import L6ProductConstants and compare against VARIAX_TYLER instead of the literal.

This is a rename of a value, not a change in logic. The other conditions stay as they are, and the equality is still a single-ID match. That means the other Variax IDs, 458752, 458753 and 458756, still leave both items disabled. A test should connect a device reporting VARIAX_TYLER and check that both items are enabled, and do the same with another Variax ID and check that both are disabled. I should also confirm that the constant really equals 458757.